The Instagram frame fragment cannot be rebuilt by Android when its screen is recreated, for example after a rotation or after the app is killed in the background and reopened. It should come back without crashing and keep the frame, the image-hidden setting and the URL it had. The Whatsapp and Facebook fragments need the same fix.

Right now Instagram only has the constructor that takes a Constant, the frame resource, the BaseActivity, the imageHide flag and the url. Android recreates fragments through a public no-argument constructor. Since there isn't one, restoring this fragment from saved state fails. Even with such a constructor, frame1, imageHide and url would come back as defaults, so the frame and hide logic in onCreateView would draw the wrong thing.

I'll add an empty public constructor and keep the existing one, so current callers don't change. I considered moving everything into setArguments with a factory, but that means touching every caller. Instead I'll write frame1, imageHide and url into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null. On a first creation the bundle is null, so the constructor values stay.

The Constant and BaseActivity references are not carried across. Whether anything in this fragment depends on them after a restore still needs a look. The image itself comes from the static Constant.imageUri. Whatsapp and Facebook get the identical treatment with the same keys.

A test should recreate the activity, using rotation or "don't keep activities", and check two things: there is no crash, and the same frame background and image visibility come back.